TaggingActivity, EditEntryActivity and the main list fragment pass the title, caption, image path and entry id to each other under intent extra keys typed out as separate string literals in each place. One key even carries the misspelling "ENTRA". Any mismatch silently gives null or 0 instead of the data. I want each key defined once and used by both sender and receiver, so they cannot drift apart.

Right now TaggingActivity reads the title and caption with the literals "com.ixtaza.android.TITLE" and "com.ixtaza.android.CAPTION". EditEntryActivity, the one sending them, uses its EXTRA_TITLE and EXTRA_CAPTION constants. I still need to check that those constants hold the same strings. If they don't, the title and caption come back null, in both the new-entry branch and the display-only branch. The image path is also read as a literal in TaggingActivity and twice in EditEntryActivity. The entry id key, the one with "ENTRA" in it, is typed separately in MainActivityFragment and EditEntryActivity, and only a comment holds them together. When that key misses, getLongExtra falls back to 0, and EditEntryActivity treats 0 as new-entry mode, so a typo would quietly turn an edit into a new entry.

The fix is to have the receivers refer to the sender's constants: EditEntryActivity.EXTRA_TITLE and EXTRA_CAPTION, a MainActivity.EXTRA_IMAGEPATH for the image path, and a TaggingActivity.EXTRA_ENTRYID for the id. I'd rather use the existing EditEntryActivity constants than put new literals beside them. EditEntryActivity will need an import of MainActivity, and I must confirm that the places that put the image path and entry id extras now use the same constants. A test should launch TaggingActivity through EditEntryActivity and check that the title, caption and image path arrive non-null. It should also check that tapping an entry in the list opens it with its real id, not 0.